The achievements database store is called CompositeMetrics. The name says nothing about what the class is: the database-backed implementation of the achievements store. It also collides with an unrelated CompositeMetrics class in the sync-orchestration package. Because of this, several call sites have to spell out fully qualified names, and readers of the sync code cannot tell which class they are looking at. I want the store and the updater to have distinct, descriptive names, and every user of the store, including the achievements sync code, to refer to it under its new name. Behaviour must stay exactly the same.

AchievementsSync takes its store as achievementDao, typed as the db package's CompositeMetrics. It takes it in the constructor and passes it on to each companion helper: markNotified, the helper that writes downloaded metadata and calls diff, syncPending, syncChunks and the public sync. That class is the database-backed AchievementStore built over AchievementDatabaseManager. A second CompositeMetrics in the c package does the refresh-and-sync orchestration, and its companion object carries the same name too. With two same-named types in one feature, ReadReceipts, UnlockSync and AchievementsFeature fall back to fully qualified names, and the sync code reads as if it handled metrics rather than achievements.

I am renaming the store class itself to DatabaseAchievementStore, which says both what it implements and what backs it. I am also renaming the c-package class to AchievementsUpdater with an update entry point. I considered a typealias, but it would keep the misleading name alive and only add another one. In this file the change is purely a type reference: the import and each parameter type. The methods it calls, such as putMetric and diff, keep their current names here. Those names are unclear, but renaming them is a separate step. Nothing about ordering, chunking or the network check changes.

Every reference has to move together, or the build breaks. That covers the class declaration next to AchievementDatabaseManager, ReadReceipts.send, UnlockSync.sync, the store field and refresh call in AchievementsFeature, the updater's own signature, and the AchievementRulesTest construction. The test still calls a store method named CompositeMetrics to read states, and that method keeps its name for now. Nothing here changes runtime behaviour, so there is no new behaviour for a test to pin down. The existing rules and sync tests compiling and passing under the new names is the check. A project-wide search for leftover references to the old class names is probably worth running, including reflection or string uses.